GroupActivity opens the store picker and then recognises its result using the bare number 1001, typed in two separate places. If one copy changes and the other does not, or another screen reuses the value, selected stores silently stop coming back. The picker's request code should be defined once and shared.

Right now GroupActivity launches SelectStoreActivity with startActivityForResult using the literal 1001. In onActivityResult it checks requestCode == 1001 together with RESULT_OK before it reads the "extral_store" parcelable list. Nothing ties these two literals together, and nothing ties them to the picker, so the coupling lives only in the author's head. I'll point both sites at a REQUEST_CODE constant on SelectStoreActivity. Keeping the code next to the activity it launches makes the pairing obvious. It is better than a private constant in GroupActivity, because other callers of the picker can share the value too. The constant has to exist on SelectStoreActivity with value 1001, which keeps behaviour identical. I still need to check whether it is already declared there.

The cancel path is unchanged: a result other than RESULT_OK is still ignored. The "extral_area" and "extral_store" extra keys stay as they are. A test should confirm that picking stores still fills the text and id buffers, and that cancelling leaves them untouched.